The shared static fields on EUGeneralHelper have names that no longer say what they hold. The nearby-places search reads its Places keyword from a field called sourceAddress. Place details travel through fields like selectedCity, lastDistanceText and pendingAddress, which actually carry the distance, latitude and rating. This makes the code hard to read and easy to misuse. Each field should be named for what it really carries, and search and details should behave exactly as they do today.

Right now NearByPlacesActivity checks whether EUGeneralHelper.sourceAddress is non-empty. If it is, it URI-encodes that value as the keyword in two places. One is the rankby=distance nearby search. The other is the radius-based retry URL built later in the activity. The grid and recycler click listeners write the chosen place type's typeCode into that same field. So it is really the search keyword, not an address. The test setup and assertions confirm this with values like "cafe" and "train_station". The neighbouring fields are just as misleading. lastDistanceText holds a latitude, lastDurationText a longitude, pendingAddress a rating and selectedCity a distance.

I'm doing a pure rename rather than a new holder object or intent extras. The activities already hand data to each other through these statics everywhere, so restructuring that is a larger change than clarity needs. I'll rename sourceAddress to searchKeyword and sourceName to placeId. The place* family gets names matching what the tests assert: placeLatitude, placeLongitude, placeRating, placeDistance, placeType, placeAddress, placeDuration and placeOpenNow. maxRecentItems becomes mapZoomLevel, since its comment about recent items is wrong and it probably feeds the map zoom.

Every reader and writer has to move together, or the build breaks. That covers this activity's two keyword uses, both click listeners, the details activities, and the Robolectric tests. Behaviour must not shift. The empty-keyword guard, the encoding and both URL forms stay the same. Tests should keep pinning that tapping a type stores its typeCode as the keyword, and that a nearby row's click populates the renamed detail fields with the same values.